The TimerSettings builder exposes its four timeout setters under names that end in a stray "2": setRecognitionTimeout2, setNoInputTimeout2 and so on. They don't match the proto field names, so client code that sets timer settings the expected way doesn't compile. Please make the builder answer to setRecognitionTimeout, setNoInputTimeout, setSpeechCompleteTimeout and setSpeechIncompleteTimeout so speech recognition requests can be configured normally.

Each of the four TimerSettings.Builder setters calls copyOnWrite and then delegates to the instance's private setter for the matching uint32 field (recognitionTimeout = 1 through speechIncompleteTimeout = 4). The logic is fine. Only the public names are off, with a "2" suffix whose purpose is unclear. The fix is a plain rename of the four builder methods to the field-derived names. I won't add aliases next to the suffixed ones, because keeping both would leave a confusing duplicate API. The rename could break callers of the old names, so I still need to search the project for uses of the "2"-suffixed setters and update them.

This is part of a wider alignment of the builder APIs. RecognizeRequest's builder gets setProvider, setLanguage, setPartialResults and setTimerSettings in place of its old names. TokenInfo and WeightedRule builders gain their missing setters. A marshaller round-trip test should build TimerSettings with all four setters, embed it in a RecognizeRequest, pass it through the recognize method's request marshaller, and assert that the parsed message equals the original.